Several fragments call their own methods through the verbose `SelectShopFragment.this.` style from inside anonymous subscribers. This clutters the code and makes it read inconsistently across fragments. I'd like the calls to read naturally, with no change in behavior, so the callback code stays easy to scan and maintain.

In the shop-loading subscriber, the "unlimited shop" label is built with `SelectShopFragment.this.getString(R.string.unlimited_shop)`. The error toast uses `SelectShopFragment.this.getContext()`. The explicit outer-class qualifier is redundant. The anonymous subscriber does not declare its own `getString` or `getContext`, so an unqualified call already resolves to the enclosing fragment. Dropping the qualifier is purely cosmetic: the leading "all" entry keeps the same name, and `onError` still only shows the error while leaving the list without an adapter.

The same cleanup is going through the other fragments, such as LoginFragment, OrderDetailsFragment and UserInfoFragment, so the style matches everywhere. I should still check that none of the subscriber base classes define a method with the same name, because that would silently change which method is called. No test is needed beyond confirming that the code compiles and the label and error toast still appear as before.